When an earlier run leaves its hidden test file behind in a folder, the storage info screen reports "?" for whether file times can be set, instead of running the check. The check should still run in that case, and the leftover file should be cleaned up afterwards.

In FileSystemInfo.allowsSetModified, if the test file already exists, the code tries to remove it and logs when it can't. Only in the else branch does it create the test file. So after a successful removal, nothing gets created. The later steps then probably run against a missing file and yield "?". The fix is to drop the else and always run the createNewFile/IOException block after the removal attempt. If the removal failed, createNewFile returns false and we return "?" as before. I'd rather do this than re-create the file inside the removal branch, because one creation path is simpler to follow.

For the test, I put a file named "._encman_test_file_remove_if_found.txt" in a folder, open the browser there, and open the SD info menu. Then I read the WebView's last loaded data from control_content. It should contain "<td>x</td></tr>", which is probably the positive mark for settable times. The leftover file should also be gone. I still need to check that the later steps delete the file.